The home fragment's push-handling code builds an empty ArrayList and then immediately replaces it with HotSearchHolder.classifyList, so the allocation is wasted and the code reads as confused. Clean it up so the intent is obvious, as part of a broader tidy of dead locals.

When handling a push, IndexHomeFragment declares todayClassifyList as a new ArrayList and on the next line reassigns it to HotSearchHolder.classifyList. The first object is never used. The only reason java.util.ArrayList is imported in this file is that dead initialisation. I want the declaration to take HotSearchHolder.classifyList directly and the import to go. The other option would be to copy the holder's list into the fresh ArrayList. That would change behaviour, because the local would stop pointing at the shared list. Nothing here suggests a copy is wanted, so I keep the existing aliasing.

Behaviour stays the same. The local still refers to the holder's list, and the debug log still calls size() on it right away. That means a null HotSearchHolder.classifyList would throw there just as it does today, and that probably deserves a separate look. I'm doing the same kind of cleanup in the other view holders and fragments: inlining the redundant final copies and removing unused height reads. A test only needs to confirm that selectPosition is still resolved from the holder's list.